Three drawing routines in LevelMap have names that don't match what they draw. Their names suggest player, HUD and menu sprites, but they actually draw the map screen's toilet, rake and elephant props. The x/y table used to place the elephant is named as if it held script codes. Anyone working on MapScreen's prop drawing keeps being misled by these names. The routines and the table should be renamed after the objects they render. Nothing about how anything is drawn or placed should change, and every caller should keep working.

Today drawPlayerSprites ignores cx, cy and neg and always draws at the fixed anchor (371, 95). It can swap the passed frame for the rival's current sequence entry. drawHudSprites reads 5-byte records for frames 0 to 3 and ignores neg. drawMenuSprites does the same over spriteTable rows for frames 0 to 8. The byte array scriptCodes holds 18 values that MapScreen reads as x/y pairs per slot to place the menu sprite. None of these names describes the content. In MapScreen the three calls draw, in order, the rake in levels 2 and 4, the toilet at the banner position, and the animated elephant. So I'm renaming them drawToilet, drawRake and drawElephant, and scriptCodes becomes elephantOffsets.

I could have fixed only the doc comments and kept the old names. But the call sites are what people read, and a comment near the definition doesn't help there. A pure rename keeps every signature, table and branch exactly as it is. The only code that changes is the identifiers. The comment on the elephant routine says "Same as drawHudSprites", so it must now say drawRake. I'll leave the other comments about the fixed anchor, the ignored neg, and the failure outside the valid frame range unchanged, because they are still accurate.

The callers also have to change. MapScreen calls all three routines and indexes scriptCodes at 2 * currentSlot and 2 * currentSlot + 1, so those references must move to the new names. Because the fields are static and package or public, other classes may refer to them too. I'll search the whole project for the old names before finishing. There is no behaviour to test beyond compiling. A rendering check of the map screen in levels 1, 2 and 4 should show the same prop positions and frames as before, including the 5-pixel drop for slots 7 and above.